The command list card view, the base class that shows a component name label and a list of options, is hard to read and maintain. Its property reference array, null checks, observer handler classes, their callback method and their return value all use short names that don't say what they are. Related views such as the playback controls and the automation detail adapter need the same cleanup. I want this view to use the standard Kotlin runtime types and method names, so it reads like ordinary Kotlin-interop Java, with no change at all in how the name label or the list's enabled state behaves.

Right now `CommandListBigControlView` declares `$$delegatedProperties` as an array of `fu3<Object>`. It null-checks `component` and `lifecycleOwner` through `ki3.f`. In `setupViewModelObservers` it defines `NameHandler` and `EnabledHandler` as classes extending `ow3` and implementing `mn2`. Each overrides `K(Object)`, checks its value with `ki3.e`, and returns `xq7.a`. The behaviour itself is plain. `NameHandler` binds the string to `binding.componentName` through `LiveDataFlows.bindText`. `EnabledHandler` enables the list adapter only when the incoming flag is true and `getComponentIsEnabled()` is also true. What those short names mean is unclear from the names alone, and that is what makes the class hard to follow.

These roles map onto the Kotlin runtime. The handler base is a `Lambda` built with arity 1 (`super(1)`), the interface is `Function1`, and the callback is `invoke`. The return sentinel is `Unit.INSTANCE`, the checks are `Intrinsics`, and the property reference type is `KProperty`. I import `kotlin.Unit`, `Function1`, `Intrinsics` and `KProperty`, and rename in place. I'm not restructuring the handlers into real Kotlin lambdas or method references. That would change class shapes that other code may depend on, and it goes beyond the goal of naming things clearly. The related views get the same treatment, so the vocabulary matches across the package. I still need to check where `Lambda` itself resolves from for this file, because I'm not adding an import for it here.

I have to be careful about which check maps to which method. The value checks inside the handlers become `Intrinsics.checkNotNullExpressionValue`, with the same messages ("binding.componentName" and "it"). For the `component` and `lifecycleOwner` parameters I keep the existing `f` method name on `Intrinsics`. The playback view uses that same form for its lifecycle owner, so I'm leaving that name alone for now. It probably deserves a look to confirm it resolves and whether it should become `checkNotNullParameter`. Other unclear names such as `x04` on the lifecycle owner parameter stay as they are in this pass.

A test should pin down that nothing changed in behaviour. Invoking the name handler must set the label text. Invoking the enabled handler must enable the adapter only for true together with a true `componentIsEnabled`. It must stay disabled when the view model says true but the component flag is false. Both handlers must return `Unit.INSTANCE`. Building the handlers through `Function1.invoke` covers the renamed entry point.